When the user leaves the video room, for example by switching apps or pressing home, the screen stays forced bright and on, because the room's wake lock is held until the activity is destroyed. The display should only be kept on while the room is actually in the foreground.

Right now the screen-bright wake lock is created in onCreate and, according to the comment, acquired in onResume, but it is released only in onDestroy. A backgrounded VideoRoom that is not destroyed keeps holding the lock, so the device screen cannot dim or sleep and battery drains. Because onResume runs again when the room comes back, the lock should pair with onPause instead. I am releasing it in onPause when wakeLock is non-null and isHeld(). That keeps acquire and release balanced across repeated pause/resume cycles. I also keep the onPause call ahead of the MobclickAgent calls.

Once onPause releases the lock, onDestroy usually finds it already released. Calling release() on a lock that is not held throws, so the release in onDestroy needs an isHeld() guard before it nulls the field. The comment in onCreate should say onPause rather than onDestroy. It is probably worth checking that onResume acquires only when the lock is not held, especially if it is reference-counted. A test should pause and resume the room several times and then destroy it. The lock should be held only while resumed, and nothing should throw.